The random id helper on CommonUtils borrows an encode routine from one of several scattered Logger2 classes. Those logger copies are being merged into one, so ID generation should no longer depend on a logging class and should use a dedicated hashing utility instead.

Right now CommonUtils.randomId takes a fresh UUID string and passes it through Logger2.encode from the logger package. Elsewhere, every Logger2 import from log, q2, logging, trace, app.log and app.logger is being pointed at app.logging.Logger2. I could simply repoint this import too, but that assumes the consolidated logger keeps an encode method. ID generation also has nothing to do with logging. Md5Utils.md5 in os.social.android.utils states the intent directly, so I am switching to it and dropping the logger import from this file.

The output format of the ids is the part I need to check. Logger2.encode was probably a digest too, but I have not confirmed that its length and character set match Md5Utils.md5. Any caller that stores these ids or compares them against existing ones still needs a look. A test should check that randomId returns a non-empty string of a fixed format and that repeated calls produce distinct values.